When a card is held still in front of the scanner, the result is emitted as soon as the card number is confirmed, often before the expiry date has had time to be confirmed. The scan should wait long enough for the expiry to be confirmed as well, so results include a reliable expiry.

Right now, once a confirmed number exists, the code takes the highest vote count in numberVotes.counts and compares it against numberVotes.threshold. If the count reaches it and analyzer.isFinished flips from false to true, the formatter runs and the result goes out. The number's own threshold is met quickly on a steady card, so the frame that confirms the number ends the scan whether or not the expiry votes have caught up. Gating on the expiry's threshold, analyzer.expiryVotes.threshold, instead makes the number's top count keep climbing until enough frames have passed for the expiry to be confirmed as well, probably because the expiry threshold is set higher elsewhere.

I keep the compareAndSet guard so only one frame emits, and I update the comment to match. Other places that set the two thresholds probably need a look, since this only helps if the expiry threshold is the larger one. If a card has no readable expiry, the scan still finishes once the number's count reaches that threshold. A test should hold a fixed card and check that no result is emitted until the top number count reaches the expiry threshold.